The MivinoSharedPrefs interface promises non-null results from its getters, even when nothing has been stored yet. Examples are the prioritized clients, provider name, code verifier, provider for an activation code, activation code, saved configurations model, mesh network, extender label and device label. Callers already handle a missing value, for instance by mapping a missing activation code to an empty string or treating a missing provider as unsupported. The interface's signatures should say honestly that each of these values may be absent, so the compiler makes every caller handle that case instead of relying on an unchecked assumption.

Today MivinoSharedPrefs declares getters such as getActivationCode, getProviderName, getCodeVerifier, getProvider(activationCode), getSavedConfigurationsModel, getMeshNetwork(installationId), getExtenderLabel, getDeviceLabel and getPrioritizedClients with non-null return types. Values that were never saved still have to come back as something, so these signatures cannot be trusted. The layer above, PreferenceManager, already declares several of these as nullable: getActivationCode, getProviderName, getCodeVerifier, getProvider and getMeshNetwork. Use cases call activationCode.orEmpty() and check the provider for null. The store interface, along with some PreferenceManager and PreferenceManagerImpl signatures, still claims the values always exist.

I am making the nullability explicit at the storage boundary, on exactly the getters whose value may be missing. I am not touching the Boolean and Long getters, getProfileName or getProviderList, since those have natural defaults. The other option would be to keep the non-null types and return sentinels such as an empty string or an empty set. That hides "not set" from callers, and it conflicts with the PreferenceManager contract and with use cases that already branch on null. So the nullable type is the better fit.

This breaks compilation outward. PreferenceManagerImpl's overrides of getActivationCode, getProviderName, getDeviceLabel, getCodeVerifier and getExtenderLabel have to become nullable. PreferenceManager itself needs getSavedConfigurationsModel and getExtenderLabel to become nullable. getPrioritizedClients and getDeviceLabel are nullable in the store now, so whatever reads them through PreferenceManager probably needs a look as well. The use cases and CloudWrapperManagerImpl should call getActivationCode() and setActivationCode() rather than a property. Code that reads a mesh network, its master access point or a device's access point has to carry the null through, which is why the Utils signatures also gain nullable parameters and results. The concrete MivinoSharedPrefs implementation needs checking so that it really returns null for missing keys instead of a default.

Tests should cover several things. Each getter should return null on a fresh store and the stored value after a save. getProvider and getProviderList should be keyed by activation code, so a provider saved under one code should not appear under another. A caller with no activation code saved should still look up the provider under the empty string and report unsupported rather than failing.